The notifications list only shows active notifications. The list presenter always asks for the non-archive list and always opens details in non-archive mode. Users also need an archive screen for past notifications. It should behave like the active list, with the same loading, progress, error and re-authorization handling. It should fetch from the archive endpoints, and tapping an item should open its details in archive mode. The archive screen should reuse the existing list logic rather than duplicating it, so the two lists stay consistent.

Today NotificationsListPresenter hardcodes false in two places: in getList, where it calls getEventsList(false), and in onItemClick, where it builds the details screen with false as the archive flag. The class is final. The archive behaviour I want is identical apart from that one flag. I would rather not copy the whole presenter, with its response handling, progress toggling and the newRootScreen fallback to authorization.

I'll open the presenter and add a protected open isArchive property defaulting to false. Both call sites will read that property, and an archive presenter subclass will override it to true. This is simpler than adding a constructor parameter, which doesn't fit the @Inject-constructor and field-injection setup used here. A separate archive use case would also be needless, because the use case and ApiImpl already branch on the isArchive argument. The fragment has to become open, and its provider has to accept Provider<out NotificationsListPresenter> so an archive fragment can supply the subclass. Moxy's generated ViewStateProvider for the subclass probably needs a matching class too.

While touching this file I'm also aligning it with the project-wide API changes. disposeWhenDestroy becomes an extension called on the disposable, and the authorization screen comes from ScreenFactory.getAuthorizationScreen(). Tests should check that the base presenter requests getEventsList(false) and navigates to details with false. The archive presenter should request true and pass true to getNotificationDetailsScreen. The unsuccessful-response path should still reset the root to authorization.